Nothing checks that the large widget's settings screen really applies a user's choices. A user opens the settings from the widget and switches to another of their linked numbers. They leave that number's only packet out of the list, hide the number and set transparency to 70 %, then save. The widget should then show that number's balance, hide the number line, draw its background at 30 % opacity and list no packets. We need a test that drives this the way a person would, tapping only visible controls, so regressions in this flow are caught.

Today the widget tests cover the medium widget's configuration and the background worker. The large widget's settings flow has no coverage. That flow runs from the settings_b button on a WidgetL instance into ConfigActivity. There the user picks an account from a bottom sheet, excludes packets, toggles the number display and moves the transparency seek bar, and then saves. Many separate pieces have to agree for the widget to change: the activity state, whatever it persists for the widget id, the widget provider's rendering and WidgetServiceL's list factory. Any of them could quietly break. The end-to-end test should run from the widget's own button to the redrawn widget.

I mean to start the activity from the intent the settings button actually fires, taken with getNextStartedActivity. That way the wiring between widget and screen is covered too, rather than building ConfigActivity with an intent I made up. I wait for "Calls" before touching anything, because the screen loads data asynchronously. The account row is the grandparent of tvFullName. Tapping it should open the sheet of my numbers, and its RecyclerView should hold two entries. I choose the second one through its overlay. I then wait for "Dilnoza Karimova" and "Internet" together, so I know the screen has reloaded for the other subscriber and is not still showing the first one.

The interaction helper matters most. Calling performClick directly on a view fires even when the view is GONE or has zero size, and a test like that could pass against a screen no user could operate. So the helper walks from the view up to its root and asserts every view on the way is VISIBLE. It waits for a non-zero width and height, then clicks and idles the looper. Widget views are a special case. They come out of RemoteViews and are never attached to a window, so they would never get a size. For those I measure the root at an exact width of 720 and a height of at most 720, then lay it out, the way a launcher places a widget in its cell. The loop stops before the root itself, which is the decor view or the inflated widget root. I use the same helper on the settings button, on the packet row and on the switch's parent, because the user taps the row and not the bare switch.

Edge cases in the assertions: the balance text may include grouping separators or a currency, so I strip non-digits and check it starts with "8000". I don't pin the exact formatting. Transparency at 70 should mean opacity of 30 %. I compare the background's alpha with 255 * 30 / 100 in integer arithmetic, the same rounding the code would probably use. If the production side rounds differently, this assertion shows it, and I will need to look at how WidgetL computes the alpha. The background is assumed to be a ColorDrawable on widget_root. That cast also needs checking against the layout.

For the packet list, I build WidgetServiceL with the widget id extra, ask it for its view factory and render the rows through the existing rows helper. Since she has only one packet and it is excluded, the result must be an empty string. That proves the exclusion was saved for this widget id. A mere visual change in the settings screen would not satisfy it.

Nothing outside the test should need to change, if the feature already works. The test only needs new imports for Color, ColorDrawable, SeekBar, RecyclerView and ConfigActivity. It must pin down the RESULT_OK after tvSave, the GONE state of my_number_lay, the alpha, the other number's balance and the empty packet list.